When the fruit-type choices pop up on the market prices screen, they sit over the price list without a solid background behind them. The list shows through the choices, which makes them hard to read. The choices should stand on an opaque panel, and a test should hold that in place.

Right now the market-prices test taps the fruit-type head and goes straight into the popup's content view to pick "脐橙" from its recyclerView. It never checks what the choices are drawn on. So a popup whose panel is see-through, with the list underneath bleeding through, still passes. The fix to the layout is probably a solid background on the popup's root panel. What I need to pin down is that the first child of the content view carries a background whose getOpacity() is PixelFormat.OPAQUE.

I'll keep the PopupWindow from getLatestPopupWindow() in a local. That way the same popup is used for the opacity check and for tapping the row, and I don't have to look it up twice. I cast the content view to ViewGroup and take child 0. That assumes the panel is the first child, which the layout should keep true. A missing background would fail with a null dereference, and that is also a failure I want. The listing tests' popup helper gets the same assertion, so the rule holds for every filter popup opened through that helper.